The universe writers each carry their own copy of the same serialization steps: writing a list of ids as a count followed by each id, and writing an optional SQL fragment as its encoded text, or as an empty string when it is absent. The joins, contexts, hierarchies, hidden-items and classes writers all repeat these steps. They should share one implementation, so that the on-disk format stays consistent and a fix lands everywhere at once.

In XIJoinsWriter the join's SQL expression is written inline. A null fragment, or a null encoded SQL, becomes "", because the loader always builds a fragment from the encoded SQL. The ANSI‑92 "from" object ids are written inline too, as a ULong count followed by one ULong per id. XIClassesWriter already has private static writeSQL and writeIds helpers with exactly this behaviour, and XIHiddenItemsWriter has its own private writeIds. The contexts and hierarchies writers inline the same loop. I'm moving both helpers up into XIBaseWriter as protected static methods and deleting the private copies. A shared base class fits better than a separate utility class, since every writer already extends XIBaseWriter.

In this writer I call writeSQL and writeIds instead. The XISQLFragment import goes, since the type is no longer named here. The extra zero count for the second id list the loader skips stays as is. The null handling must carry over exactly as before. A test should write a join with a null fragment, one with a null encoded SQL, and one with an empty id list, and compare the bytes with the current output. Other users of these helpers may be among the files still to check.